When sending a photo chunk fails, on either a channel or a private send, the task marks the picture as failed and fires the failure callback. It then seems to carry on with the code after the send loop. After a failure, the task should stop there, so one failed send gives exactly one failure outcome and nothing more.

In the channel path, a failed send calls updatePictureState(2, failedId) on the instance, reads the channel ID, and calls onChannelPhotoSendFailed. The private path does the same with instance2 and onPrivatePhotoSendFailed, inside a do-while that runs while remaining > 0. Both then break, which only leaves the loop. Whatever follows the loop in run() still executes after the failure has been reported. That probably includes the completion handling, which could overwrite the failed state or fire a success callback too. Changing both breaks to return ends run() right after the failure is reported. I considered a failure flag checked after each loop, but that adds state for no gain, since nothing after the loop should run on failure.

I still need to check whether any cleanup after the loops must run on failure as well, such as closing a stream or releasing a resource. If it must, return would skip it and I would move that cleanup into a finally. A test should force a send to fail partway through, on both the channel and private paths. It should assert that only the failure callback fires, exactly once, and that the picture state stays at 2.